Code that fails while serving a request can only throw an HTTPException built from a plain string and a reply. That loses the underlying cause. It also forces every caller to build a localized message from a resource manager by hand. We want a way to end a request that keeps the original exception as its cause and takes its text from a resource message with arguments.

Right now HTTPException has a constructor that takes a message string and a Reply. It passes the string to super and stores the reply. Any wrapped Throwable is dropped, so the stack trace of the real failure never reaches the logs. Callers that hold an AgoRsrcMgr message id also have to call buildMessage themselves first. HTTPResource already formats errors through rm.buildMessage. I'll follow that pattern and add a second constructor taking the Throwable, the resource manager, the message id, two arguments and the reply. It passes rm.buildMessage(msg, a1, a2) together with ex to super(String, Throwable). This keeps the cause chained, the same way ClientException now chains any Exception. The existing string constructor stays as it is.

The new constructor uses the buildMessage overload without a locale. I should check that this overload exists on AgoRsrcMgr and gives sensible server-side text. The javadoc says a null reply means a 500. Whatever code handles the thrown HTTPException probably has to honour that, and I still need to confirm it does. A test should check that getCause() returns the wrapped exception, that getMessage() equals the built message, and that a null reply is stored as null.